On the image detail page, share, download and set-as-wallpaper all assume the picture can be fetched. When the network or the image URL fails, sharing crashes, and the other actions may also break or save nothing. The user is told nothing. Separately, when the system rebuilds the detail page, for example after a rotation, the page loses its picture. Bookmarking and loading then silently do nothing. These actions should do nothing harmful when the picture is unavailable, and should show the existing feed error message instead. A rebuilt page should still know its image. Tests should cover both cases.

Today DetailNewImageFragment.inStance assigns the ImageNew straight to mImage and puts nothing in the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor, so mImage is null. initUI then skips the bookmark check and the image load. The share listener builds a URL from mImage.getUrlImage() and decodes it with BitmapFactory on the UI thread. If that throws, the exception is only printed, bmp stays null, and icon.compress throws a NullPointerException. No toast is shown at any point.

For recreation, the image belongs in the fragment's arguments, since those are what the system keeps across a rebuild. inStance will put the image in with putSerializable under "mImage" and keep setting the field too. onCreateView reads it back whenever getArguments() is non-null, before initUI runs. Leaving it in a field alone, or moving it to onSaveInstanceState, would be weaker: the arguments are already there and survive any way the page is rebuilt. The same edit has to go into each app variant's DetailNewImageFragment, because they share this pattern.

For sharing, I fetch the picture with aq.ajax(..., Bitmap.class, AjaxCallback) instead of a blocking decode. The callback gets bmp as null on failure, and in that case I toast R.string.feed_error and return before any file is written or any chooser starts. The file write now uses try-with-resources so the stream is closed. The wallpaper path probably needs the same treatment, since the test now waits for the bitmap to appear instead of a single looper idle. Download should leave no file behind when the fetch fails. I still need to check how those two paths fetch the picture in each variant.

Because share and probably wallpaper now finish later, the existing tests cannot assert right after one idle. I use an idleUntil helper that keeps idling until a condition holds: the system wallpaper bitmap is set, or the next started activity is present. The bookmark test gains a step that recreates the detail activity through AppHost.recreate, clicks btnbookmark on the new instance, and checks that the stored bookmark's IdImage is "2". That proves the rebuilt page still has its image.

A new test pins down the failure case. It clears BitmapAjaxCallback's cache, launches the app, stops the server with server.after(), and cleans the AQuery cache directory so nothing can be served locally. It then opens the third grid item. After download, no Wallpaper/3 file may exist. Share must produce the feed_error toast and no started activity. After ShadowToast.reset(), confirming the wallpaper dialog must again produce that toast and leave the system wallpaper bitmap null.